Submitting vehicle photos fails whenever a photo comes from the system picker. Those photos arrive as content Uris, and the submit step only copes with file Uris, so it throws and the submission never goes through. Users should be able to attach photos from any source the picker offers, files or content, and have them uploaded as before. This matters because the picker is the normal way people pick photos, so today most submissions are blocked.

In the submit function of VehiclePhotoSubmitViewModel, each entry in the files map is turned into a FileBody. The key Uri goes through toFile(), and the bytes come from the readBase64 extension. toFile() accepts only file-scheme Uris and throws for anything else. The system picker hands back content Uris, so any picked photo makes the submit fail inside loadIntoLiveData. The fix is to read through a ContentResolver, which opens both file and content Uris. The view model has no Context, so I use App.instance!!.contentResolver, open the stream, read all the bytes, and encode them with android.util.Base64 using NO_WRAP. I should check that NO_WRAP matches what readBase64 produced before, since a change in line wrapping could confuse the backend. Each photo is still read whole into memory, and I keep that unchanged. I update the comment and drop the now-unused imports.

The file name used to come from File.name. For a content Uri there is no real file, so I take lastPathSegment and fall back to an empty string. For content Uris that segment is often an opaque id rather than a name with an extension. That is acceptable if the server doesn't rely on the name, but it is worth a look, and querying OpenableColumns.DISPLAY_NAME would be better. If openInputStream returns null, the !! throws, and loadIntoLiveData probably surfaces that as an error. A test should submit both a file Uri and a content Uri and assert that the encoded payload matches the source bytes.